The platform codes that decide which server endpoints we hit are bare numbers scattered through the URL helper class and the activities: 100 and 200 for the two Yaloe backends, 1 to 6 for the VOS variants, 300 for ASTGO. Nobody reading a check like `iLoginPlatform == 100` can tell which backend it means, and a typo would silently send requests to the wrong path. Please replace these numbers with readable platform names so the intent is obvious. The paths and behaviour for every platform must stay exactly as they are.

Right now `iServerUrl()` in `Contants` sets `Platform.iLoginPlatform` and `Platform.iCallPlatform` to the literal 200 when `CHANGEHOST` is true and to 100 otherwise. It then picks `iServerUrl_8195` in the first case and the temporary or default URL in the second. Every path helper switches to a different path when the relevant platform field equals 100, usually from a `/yaloe/...do` path to a `/phoneapi/...php` path. Most check `iLoginPlatform`. `iCallPath()` and `iQueryPath()` check `iCallPlatform`. Elsewhere, `BaseActivity` compares `iCallPlatform` against 1 through 6 and against 300 to decide how to run the balance query.

Nothing here is broken at runtime. The problem is readability and fragility. The meaning of 100 versus 200 lives only in the heads of the people who wrote it. The same number is repeated in some twenty places, and in `BaseActivity` six unexplained integers sit in one condition. One mistyped literal would route a request to the wrong backend, and it would still compile.

I will refer to these values through named constants on `Platform`: `PLATFORM_Yaloe` for 100, `PLATFORM_Yaloecms` for 200, `PLATFORM_VOS2009_2_1_2_4` through `PLATFORM_VOS3000_2_1_3_2` for 1 to 6, and `PLATFORM_ASTGO` for 300. I still need to check `Platform` and either define these there or confirm they already exist with exactly those values. They should be static final ints, so the comparisons stay plain int equality with the same results. An enum or a helper such as `isYaloe()` is the other design the code suggests. But `iLoginPlatform` and `iCallPlatform` are public ints that other code assigns and compares directly, so an enum would ripple much further than I want for a behaviour-neutral cleanup. Constants keep every call site's shape identical and only change what the reader sees.

The one edge case that matters is keeping the mapping exact. The names for 1 to 6 encode VOS product and version, so I have to be sure the order matches what the old numbers meant. Swapping two of them would be harmless only while they all take the same branch in `BaseActivity`, and that may not hold elsewhere. Both fields must still be assigned the same constant in each branch of `iServerUrl()`. The `iCallPlatform` checks in `iCallPath()` and `iQueryPath()` must keep using `iCallPlatform`, not drift to `iLoginPlatform` while I am editing. I am deliberately not touching any path strings or the `CHANGEHOST` logic.

Beyond `Contants` and the `BaseActivity` query branch, other files probably also compare these fields against raw numbers, for example wherever login or call dispatch branches by platform. I will search the project for `iLoginPlatform` and `iCallPlatform` next to numeric literals and convert those too. Otherwise the cleanup is only half done and the readers' problem remains.

A test should pin down that behaviour is unchanged. With `CHANGEHOST` true, `iServerUrl()` should leave both fields equal to `PLATFORM_Yaloecms` and return `iServerUrl_8195`. With it false, both fields should equal `PLATFORM_Yaloe`. For each platform value, each path helper should return the same string it returns today, for example `/phoneapi/login.php` under Yaloe and `/yaloe/login.do` otherwise. One assertion should also fix the numeric value of each constant, so a later edit to `Platform` cannot quietly remap a backend.